The handicap label helper in OddsChangeAdapter is hard to read. Its parameter is called `num` and its result `str`, so nothing in the method says the input is a handicap in hundredths of a goal or that the output is the Chinese label shown to users, such as "半球/一球" or "受两球". Please give these clear, descriptive names so the method explains itself and is safer to maintain. Every label must stay exactly as it is now, and so must the empty-string result for unlisted values. Other views are getting the same naming clean-up.

The static `getText(int num)` in OddsChangeAdapter is one long switch. It turns a handicap value into a display label. Zero gives "平手". Positive values in steps of 25 up to 500 give labels from "平手/半球" to "五球". Negative values from -25 down to -500 give the same labels with the "受" prefix. The result starts as an empty string, and no case overwrites it for any other input, so an unlisted value returns "". The doc comment above the method already says this. The body does not: the names `num` and `str` tell a reader nothing about units or meaning.

The problem is readability, not behaviour. The cases are multiples of 25, with 100 mapping to "一球", so the input is clearly a handicap measured in hundredths of a goal. I want the parameter name to say that, so I'll call it `handicapHundredths`. That also tells any caller the scale it must use. The local `str` becomes `handicapLabel`, because it holds the label the adapter displays. These are the only edits. Every case value, every string literal, the `break`s and the empty default stay exactly as they are.

The regular steps are tempting. Someone could compute the label arithmetically, or build a lookup map from the quarter-goal pattern. I'm not doing either here. The goal is to make the current mapping readable without any chance of changing it. Rewriting it as a formula risks small errors: the "受" prefix is never applied to zero, the split labels like "一球/一球半" follow their own pattern, and values off the grid must still return "". A straight rename keeps the method as a literal table a reviewer can check against the rendered odds. Any restructuring can be a separate change with its own tests.

Edge cases stay the same. There is no case for values past ±500 or for values that aren't multiples of 25, so those still return an empty string. I'm not changing that. Zero has only one label and no "受" form. Since the switch is on an `int`, callers that scale a decimal handicap before calling still need to round it correctly. The method has never handled that, and it's worth a look at the call sites.

The method is `public static`, and Java passes arguments by position, so renaming a parameter doesn't break any caller. Nothing else in the file needs to change for this to compile. The other views in this clean-up, such as MatchTableView2's centring helpers, LotteryHomeAdapter's local lists and TeamRankingView's maps, get the same kind of rename. Each one has to be kept purely cosmetic in the same way.

A test should pin the mapping so a rename like this, or any later restructuring, can't quietly change output. I'd check 0 gives "平手", 25 gives "平手/半球", 75 gives "半球/一球", 500 gives "五球", -25 gives "受平手/半球", -100 gives "受一球" and -500 gives "受五球". I'd also check that unlisted inputs such as 10, 525 and -525 give the empty string. Ideally the test walks every multiple of 25 from -500 to 500 and compares against the expected table. It should also confirm that no negative key produces a label without the "受" prefix.